The test harness repeats itself in two places. The reflective lookup of the app HTTP client's dispatcher is written out in full both in the between-test reset and in settle(). The method that makes a logged-in account builds its user by hand: phone number, first-login flag. That probably duplicates what signedUp() already does. I want each of these in one place, so that a change to either has a single spot to edit. Harness behaviour should stay exactly the same.

Today two methods each reach into AppNetManager's private "client" field through field(), cast it to OkHttpClient and take its dispatcher. The reset step uses it to wait up to five seconds for running calls to drain so that an earlier test's answers do not reach the next test's screens. settle() uses it to wait until no calls are running or queued before idling the main looper. The expression is the same in both, and the reflection is brittle. If the field name or type ever changes, both copies have to change together.

I'll pull the lookup into one small private static helper that returns the okhttp3.Dispatcher, and have both sites call it. An instance field holding the dispatcher is another option, but AppNetManager.getInstance() could hand back a different client after a reset. Looking it up fresh on each call keeps today's behaviour.

In the logged-in account setup, the store user is created with newUser(), given a "139"-prefixed phone built from its rid and marked not first-login. That is the making of a signed-up user, and signedUp() exists for it. Before swapping, I still need to check that signedUp() does the same steps and makes no other call. In particular, it must not take the store lock itself in a way that matters here, because the call stays inside the synchronized block on s.store. Java locks are reentrant, so taking the lock again would not deadlock. The token assignment and the GSON round-trip to AccountInfo stay as they are. No new test is needed. The existing suites that log in and call settle() should pass unchanged, which shows the refactor kept the behaviour.